When the userValidate login is refused, for example because of a wrong password, the login callback still reports success and passes on the raw response. Callers then try loginByToken with a failure reply. A refused login should be reported as a failure carrying the server's message.

Right now the onSuccess handler of the userValidate post passes every response string to callback.callBack(true, result). A comment there tells the caller to check retcode itself, but a chained caller like the test's logIn hands the token straight to loginByToken. A wrong password therefore looks like success. I'll parse the reply as a JSONObject. If the retcode does not contain "000000", I call back false with the server's msg and return. A missing retcode defaults to "000000", so such a reply still counts as success.

If the string isn't JSON, I print the stack trace and fall through to the old success path. That keeps loginByToken getting the raw string as before. Callers that checked retcode themselves should probably be looked over, because they now get a message instead of JSON on failure. A test should pin down that a wrong password yields false with the msg, and that zhangsan/123456 still reaches loginByToken.